The account-picker dialog stores the new contact's first and last name in fields called contactName and secondaryText. These names hide what the fields hold, which makes the hand-off to event creation easy to misread. The fields should be named for the data they carry, and behaviour should stay the same.

AccountList reads "first_name" and "last_name" from its arguments and stores them in contactName and secondaryText. When the user picks an account, DialogButtonListener copies those two fields into str3 and str4 and passes them to AccountEventsCallable along with the chosen AccountModel. The data flow is correct. The problem is naming: "contactName" looks like a full display name and "secondaryText" looks like a subtitle, so a reader cannot tell which argument is the first name and which is the surname.

I am renaming the fields to firstName and lastName to match the argument keys, and updating the one reader here, keeping the order. I will leave the local str3 and str4 alone so the change stays small. Any other code that reads these public fields still needs a look, because those references would stop compiling. A test should check that a name pair supplied through the bundle reaches AccountEventsCallable in first, last order.